Opening the product detail page before the start page has ever been visited fails. The session has no cart yet, so adding an item breaks. The detail page should work without the start page, starting from an empty cart, and adding an item should succeed.

The DetailController reads the cart straight from the session attribute "cart". The start page is what normally puts the cart there. When a user lands on the detail page first, the attribute is null. Every later use of cart then throws, whether that is the lookup for an existing entry or adding the item. The fix is to fall back to a new empty ArrayList when the attribute is missing. I prefer this over sending the user back to the start page, because the controller already works on whatever cart it holds. The CheckoutController reads the cart the same way and gets the same fallback.

The add branch also calls item.checkAvailability without checking item, so it fails when no item is loaded. I add an item != null guard before itemQuantity > 0. The test should start with a fresh session and call checkout, which leaves no confirmation. It should then call detail with number 2 and quantity 1 and expect the success message and a cart of size one. That means the new cart has to end up back in the session, which the existing code probably already does.